The Robolectric tests for the push-amp sync controller, along with several sibling suites, set up and clear the app's shared singletons by hand. Each suite does this differently. As a result, state left by one test, such as a cached PrivacyStore, half-run startup tasks or screens still counted as started, leaks into the next. Tests then pass or fail depending on the order they run in. Every suite should start from the same clean, fully started app state and leave nothing behind.

Today setUp here takes the application straight from RuntimeEnvironment. It does not wait for whatever the app's own start queues on the task thread. tearDown nulls PushHandler, PushDAO, PrivacyStore and PushAmpManager itself. Other suites each null a different subset of singletons, and some poll TaskManager or reset startedActivities on their own. The cause of the flakiness is that no single place owns "start the app layer" and "reset the app layer". I'll route this test through the shared helpers in ActivityLifecycleTrackerTest. startLayer returns the context once startup has settled, and it probably waits, hence the InterruptedException on setUp. resetLayer clears the shared dispatch singletons, so this test no longer nulls PrivacyStore itself. I'll keep nulling the push-specific instances, since resetLayer probably does not cover those, though that still needs a look.

runScheduledSync also ignores onStartJob's result. If the job declines to start, the test just waits and then reads a stale last_message_sync. Asserting that onStartJob returns true makes that failure show up at its real cause. The same pattern applies to TriggerSyncTest, AnalyticsHelperTest, TrackAttributeTaskTest, PushHandlerTest and InAppControllerTest. Screens that tests start also need stopping, as TokenHandlerTest now does, so they don't count as foreground in later tests.